The voiceJobs test in SDKUtilsTest calls initVoice and waits only for the voice entity to be set. Voice init also clears out old files in the voice folder, and that work runs beside the recogniser setup. The test should also wait for that clearing to finish, so the later steps do not race it and the test stays reliable.

Right now voiceJobs sets Brasaria_Voice.getInstance().mEntity to null, calls initVoice through LuaBridgeExample, and waits until mEntity is non-null. Then it goes straight to sendUserInfo and startRecord. Init clears old files from the voice folder beside its other work, so that clearing can still be running while the test records. It could then delete files that startRecord has just written into the same folder, and the test would fail now and then for no clear reason.

I am changing Brasaria_VoiceTest's init() helper so that it plants a file named "old" under Ourpam_Voice_Utils.getFilePath and waits for it to disappear. I'll use the same method here. Before calling initVoice, I create the parent directories, assert that createNewFile succeeds, and then wait on both conditions together: mEntity is non-null and the file no longer exists. The planted file gives a clear signal that the clearing has actually run, so I don't have to guess with sleeps. The assertion on createNewFile catches a leftover file from an earlier run.